ARouter route paths are hard-coded as string literals everywhere. Each path is typed once in the @Route annotation and again at every navigation call, across the main, home, mine, login and launcher code. A typo or rename in one place breaks navigation at runtime with no compile error. Each path should be defined once and shared by every module, so mismatches are caught early.

The mine fragment registers itself with the literal "/mine/fragment/mine". MainActivity builds the same literal to fetch the fragment. The fragment then navigates with "/login/activity/change_pwd" and "/login/activity/login", and those strings have to match the annotations on ChangePwdActivity and LoginActivity exactly. The same duplication exists in LoginViewModel, LauncherActivity, HomeFragment and the svg_read fragment. Nothing ties the two ends of a route together, so a mismatch shows up only when navigation fails at runtime.

The fix is a shared object of const vals in lib's datamgr package, next to AppConstant. Every module already depends on lib. The values must be compile-time constants because Kotlin annotation arguments such as @Route(path = ...) reject ordinary vals. The string values must stay the same as today, including group prefixes like /mine and /login, because ARouter derives the group from the first segment. This keeps it a pure refactor.

In this file I swap the annotation and both navigation calls. The logout flow keeps its order: finish() on the activity first, then navigate to login. At the same time I update the other callers and annotated classes. The svg_read fragment's own annotation also needs checking, since only its caller in MainActivity is obviously touched. A quick check should confirm that login, change password and the three tabs still resolve.